The user-works grid adapter no longer builds. The archive-model helpers it uses (the preview cache tag, the preview staleness check and the archive bitmap loader) now have a different shape, and the RecyclerView dependency has new nullability on item decorations and on a RecyclerView's adapter. The adapter has to work against both again. Behaviour must not change: cached previews are still reused, stale or missing previews are still reloaded, and only items in the last grid row get the bottom spacing.

Today the adapter's onBindViewHolder looks up a preview in memCache using getCacheTag(model). loadPreview reloads when the bitmap is null or checkPreviewOutOfDate(model) is true. It does so through BitmapLoader.loadArchiveBitmap on the io scheduler, observes on the main thread, sets the image only if the holder is still bound to that model, and then stores the result under the same tag. The nested GridSpacingDecoration overrides getItemOffsets with a nullable RecyclerView.State and reads parent.adapter.itemCount as if the adapter could never be null.

Two things break this. First, the model helpers are now receiver-style: a cacheTag property and a checkPreviewOutOfDate() extension in the database package, and a top-level loadArchiveBitmap in the model package, with no BitmapLoader holder. The home adapter is moving the same way, to cacheKey(), fetchBitmap and isOutdated imported straight from the model package. Second, the RecyclerView API now declares State as non-null in getItemOffsets and the adapter as nullable. So the old override no longer matches, and each itemCount access has to deal with a possible null. I follow both shifts by updating imports and call sites. I do not wrap the new functions in local shims, because the other adapters are already migrating directly.

For the adapter reads I use !!, as the banner adapter and the home fragment do. A local binding with an elvis return would be a bit tidier. But in practice the decoration only runs while the list holds the work adapter. Probably getChildAdapterPosition also yields a negative position when there is no adapter, which makes index negative and returns before any itemCount read. The three reads in the method can each carry the assertion without changing the arithmetic. The first-row check, the "itemCount > columnCount + index" test and the remainder rule for the last row stay exactly as they are.

One subtle point is that the cache key must not drift. memCache.get and memCache.put both have to use model.cacheTag, or a preview stored under one key is never found under the other and every bind reloads. I also need to check that cacheTag produces the same string getCacheTag did, so that entries already in the cache are still valid. The call order in bind also stays: needsRebind is evaluated before holder.bind replaces the model, and the rebind flag still goes to loadPreview. The error path that logs and prints the stack trace is untouched.

Tests should check that a cache hit on a model whose preview is not out of date triggers no load. A miss, or an out-of-date preview, should load once and store under model.cacheTag. A result arriving after the holder is rebound must not overwrite the image. For the decoration, with a few column counts and item counts (including exact multiples of columnCount), only last-row items should get the bottom offset, and the title row should get none.